The journey tests' host cannot script two situations the app has to handle. A Google sign-in can only succeed or be cancelled, so nothing covers a sign-in that fails, where the login screen should offer a retry. Tapping that retry also has to reach the same scripted account picker, as a real user would. On the web screen, the file chooser can only return picked files or a cancel, never a photo taken with the camera. These are common real paths, and without them a broken retry or a lost camera photo would go unnoticed by the tests.

Today the Google sign-in answer in AppHost is set by signin:google=USER|cancel and read when the account picker opens. With "cancel" the host hands the picker's intent back as RESULT_CANCELED with no data. Any other value builds a GoogleSignInAccount for that user and returns it with Status.RESULT_SUCCESS. There is no way to make the picker fail. On the web side, "choose" opens the chooser and "picked:" either returns URIs or, with none, a cancel. A camera capture, which comes back differently from a pick, is not covered.

For the failure, I want the host to return what Play services returns. A failed sign-in does not come back as an error result code. It comes back as RESULT_CANCELED whose intent carries "googleSignInStatus" with the failing status. So "fail" returns RESULT_CANCELED plus an intent holding Status(CommonStatusCodes.NETWORK_ERROR). That way the app tells it apart from a plain cancel, which has no data, by reading the status, as it would on a device. I need the CommonStatusCodes import, a comment saying why a failure looks like a cancel, and "fail" added to the step grammar in the class doc and to the googleAnswer doc.

The login journey wants "fail" to show Retry, and then "tap:Retry" to run the picker again with the next answer. Until now the picker is probably answered only from the steps that start a sign-in from the page, so a tap that opens it would leave it hanging. After every tap I call answerGoogleSignIn(activity). It returns early when no picker is open, so ordinary taps are not affected. There is a precedence trap here. The tap expression is a chain of || ending in error(...), and a trailing .also would attach only to the error call. So I wrap the whole chain in parentheses and hang .also on the result.

For the photo, a camera writes into the file the app passed in its output extra and returns RESULT_OK with no data. The new "photo" step does that: it calls receiveResult on the open chooser intent with RESULT_OK and null, then clears chooser the way a pick does. If no chooser is open, it fails loudly with "no chooser is open" rather than silently doing nothing. The step grammar doc gains a line for "photo". I rely on the app having created its capture file beforehand. The web journey only checks the prefix content://media/external/images/media/, because the exact id is the app's to choose.

The tests should pin down three things. A failed Google sign-in shows Retry, while a cancelled one still shows nothing. Tapping Retry with the next answer set ("nobody") runs the picker again and reaches the unlinked-account error and its hint. Choosing and then taking a photo delivers a media content URI to the page and not the cancel message.

One edge case: answerGoogleSignIn clears googleAnswer once it answers, so a failed round followed by a retry needs its own signin: step first, as the journey does. Another: a tap that opens no picker must leave a pending answer in place for a later sign-in.